The keyword finder for emoji search refers to Scala collection types and builder factories through short, unclear names (`ek`, `ba`, `ig`, `el.a.c()`, `bb.a.c()`, `scala.e.g`). Nobody can tell which collection `find` returns or which builder each step uses, so the class is hard to read and hard to keep working with the Scala library. The same naming runs through the neighbouring spelling classes that produce prefix variations. I want this class written against the standard Scala collection and function types, with its behaviour unchanged: the same keywords, the same similarity scores, in the same order.

Today `find` takes the prefix variations from `prefixVariationsBuilder.getVariations(queryTermToken, false)`. It flat-maps each `PrefixVariation` to the vocabulary keywords found by `findKeywordsByPrefix(v.prefix())` and maps each `EmojiSearchKeyword` to a `KeywordSimilarity`. Then it casts the result and calls `toSeq()`. The logic is fine, but every type involved is an unclear short name, so the return type and the two builder arguments say nothing. The spelling classes are moving to real names at the same time. `AccentAwareVariationCreator.getVariations` now returns `Iterable`, so this file has to follow or its casts and signatures will no longer line up.

I'm keeping the structure exactly as it is and only naming the types. `find` returns `Seq`. The anonymous functions extend `AbstractFunction1`, including the bridging `apply(Object)` overloads. The inner map uses `Seq$.MODULE$.canBuildFrom()` and the outer flatMap uses `Iterable$.MODULE$.canBuildFrom()`. The outer result is cast through `Iterable` to `TraversableOnce` before `toSeq()`. I could tidy this into a shorter chain. I'm not doing that, because the goal is readable types with no change in behaviour, and a restructure would make it harder to check that nothing moved.

The documented behaviour stays as it is. Every keyword is kept, even with similarity 0, and a keyword reached by several variations appears once per variation. `ISimiliarKeywordsFinder` probably declares `find` with the old return type, so it still needs a look, and so do its callers. A test should pin this down with two variations whose prefixes share a keyword. It should check that `find` returns one `KeywordSimilarity` per variation-keyword pair, in variation order, with the duplicate and any zero-similarity entries still there.